When a teacher deletes an absence and the server refuses that delete, the absence disappears from the phone's local store even though it still exists on the server. The app should keep the local absence until the server accepts the delete, so what the teacher sees stays consistent with the server.

The test for a refused delete already waits for the absence screen to close and gives the answer a few seconds to arrive. It then checks only that the server still has absence 201 for Petra Bakker on Tuesday. It does not check the app's own data. The local PAbsentiemelding, id 910 in the test, is probably removed when the delete is sent, or when any reply comes back, rather than only after the server accepts the delete. That would leave the device without a record the server still holds. The fix belongs in the delete handling elsewhere. It should remove the local row only when the server succeeds, or put it back when the server refuses.

To pin this down, I will extend the refused-delete test. After the wait, it queries EntityQuery over PAbsentiemelding with id 910L and asserts that the result is not empty. The existing server-side assertion stays as it is, so both sides are checked. A successful delete should still remove the local row. The existing delete test probably covers that already, but it needs a look.